On the menu screen, users who deny a requested permission (such as the camera) never see the hint telling them to enable permissions in settings. The hint should appear when the startup permission request comes back with at least one permission denied, and should not appear when everything is granted.

Right now the init code calls ActivityCompat.requestPermissions with request code 0. But onRequestPermissionsResult only shows the "请在设置中开启权限" toast when requestCode equals PERMISSION_REQUEST, which the comment gives as 101. So the result of our own request never matches, and the toast never appears. The fix is to pass PERMISSION_REQUEST in the request so both sides use the same constant. I don't want to change the handler to accept 0, because a named constant is what the handler is already written against.

Once the codes match, a second problem shows up. The current condition never looks at grantResults, so the toast would fire even when the user grants everything. I'll loop over grantResults and flag a denial when any entry is not PackageManager.PERMISSION_GRANTED, and make that a required part of the condition. If grantResults is empty, for example when the dialog is interrupted, nothing counts as denied and no toast shows. The existing check comparing permissions.length with requestPermissions.length stays as it is and still needs a look. Tests should cover three cases: all granted gives no toast, one denied gives the toast, and an empty result gives no toast.